On the archive screen, the items in this section sit side by side in a horizontal row, centred vertically. They should stack vertically instead, separated by the standard spacing and aligned to the start edge, so the section reads as a list and fits narrow screens.

Right now ArchiveScreenContent builds its measure policy with RowPolicies.rowMeasurePolicy, using Arrangements.spacedBy(Dimens.INSTANCE.getSpacing()) and Alignment.Companion.getCenterVertically(). That lays the children out horizontally. The local variable `vertical`, set to Arrangement.INSTANCE.getTop(), is never used by the row policy. The layout we want is vertical, so the row policy is the wrong container.

I'm switching to ColumnPolicies.columnMeasurePolicy. I keep spacedBy with the same spacing dimension so the gap size stays the same. The cross-axis alignment becomes Alignment.Companion.getStart(), because a column aligns its children horizontally, and centring vertically no longer makes sense. The trailing 6 passed to the policy call stays as it is. I still need to check that it is correct for the column variant. I also update the comment to describe the column. I'm leaving the `vertical` local alone. The hashing, the composition-local map and the modifier materialization don't depend on the orientation.

A test should check that the children are stacked top to bottom, that the gaps between them equal the spacing dimension, and that each child starts at the leading edge.